The chart fragments use misleading names and do wasted work. A variable called `tomorrow` holds a cutoff eight days in the past. A loop variable called `today` holds each past day. In StepFragment, every record is loaded and then thrown away before the real query runs. The names should say what the values are, and the useless load should go, without changing what the charts show.

In StepFragment the code first calls `LitePal.findAll(Record.class)` into `records`. It then at once reassigns `records` from a `select("date","stepCount")` query filtered on `date>` an eight-day-back timestamp. That first full-table read is never used, so dropping it only removes a wasted database pass. The timestamp is named `tomorrow` even though it is `addDays(now, -8)`, and I'll call it `cutoff`. While I'm there, the `String.valueOf` wrapper around a long in string concatenation is redundant. In the per-day loop, `today` is actually `addDays(now, -i)`, so `day` reads better.

The where clause, the labels and the `(int)` truncation of `dailySteps` all stay as they are. The other fragments have the same pattern, and there are misnamed locals elsewhere, so I'll fix those together. A test should confirm that the eight chart entries and the total are unchanged for a fixed set of records.